Several order-area tests reset EventBus's private default instance by reflection before and after each test. This reaches into library internals and swaps the bus while the app may still hold the old one. Tests should use the real default bus and stay independent.

Today each of these test classes calls OrderFixtures.freshEventBus in setUp and again in an @After tearDown. That helper uses Robolectric's ReflectionHelpers to null EventBus's static defaultInstance field. Its comment says screens from earlier tests stay subscribed to the default bus. But replacing the instance only hides those subscribers. Any code that kept a reference to the earlier bus probably ends up posting or listening on a different bus from the test. The whole setup also depends on a private field name inside the library.

I am dropping the helper and every call to it, along with the tearDown methods and the After and OrderFixtures imports that only existed for it. I am not moving the reset somewhere else, because it would keep the same reflection. FG_SureToPayTest and FG_SelectCompanyTest use EventBus directly, so I still need to check that any subscriber they register is unregistered within the test. I also need to confirm that no test quietly relied on starting with an empty bus. The useful check is running the whole suite in one JVM and seeing that the tests still pass regardless of order.